CalendarSettings builds its debug text and its hash slot by calling outside helper classes (a hash helper and a palette helper). Its toString is one deeply nested chain in which each label is passed ahead of the value it names, and it is very hard to check that every label still matches its field. computeHashSlot hands the whole object to a helper, so its result depends on whatever that helper reads. I want both methods to stand on their own. The text should be one "label:value" line per setting, in the current order, and the slot should be equal for equal settings.

Today CalendarSettings pulls in format.HashHelper and state.PaletteHelper for two jobs. computeHashSlot returns PaletteHelper.computeSlot(this), so the slot comes from whatever that helper reads through CalendarSettingsView. toString nests about twenty HashHelper.appendField and PaletteHelper.appendFlag calls around a fresh StringBuilder("\nwordwrap:"). The inline comment says each call appends the previous value and then the next label, and that a final append adds showChineseLunarCalendar. The result is then appended to an outer builder. Reading it from the inside out is error-prone. Nobody can easily confirm that todayHighlightColor sits next to its label, or that the flag helper handles the boolean fields and the field helper handles the rest.

The need is readability and independence, not new behaviour. The labels and their order already exist in the chain, from "\nwordwrap:" through "\nshowChineseLunarCalendar:", and I will keep them exactly, including the lowercase "wordwrap" and the "BGColor"/"BG" spellings that differ from the field names. I will write one builder.append(label).append(field) statement per setting on a single StringBuilder and return its string. That way each label and its value are visibly paired. I am not trying to reproduce any quirks inside the helpers. The wanted text is each label followed by its value, as the existing comment describes.

For computeHashSlot the code itself points the way. The class is a settings value, and the doc promise I want is that equal settings share a slot, so returning hashCode() is the direct expression of that. I still need to confirm that CalendarSettings overrides hashCode over its fields, consistent with equals. If it does not, the slot would fall back to identity and the promise would fail. I also need to check callers of computeHashSlot. A hashCode can be negative, so any caller that uses the slot as an array index or a modulus base must tolerate that, and I cannot assume the old helper's range was the same.

getSevenDays carries @Override, but it is a plain constant 7 matching the per-day arrays in EventSlotTable. I will drop the annotation. I should confirm that CalendarSettingsView does not declare this method; probably it does not, and if it does the annotation has to stay. With both helper calls gone, the two imports become unused and go. The same cleanup is happening in sibling value classes: DayOfWeekInfo, MonthByWeekThemeColors and CalendarRow now inline their toString endings, and DayOfWeekInfo also inlines its hashing. Before anyone deletes the helper classes themselves, the rest of the project needs a search for remaining callers.

For edge cases, the fields are ints, booleans and sizes, and StringBuilder.append handles them all without nulls being an issue for primitives. If any field is an object type, append prints "null" rather than throwing, which is acceptable for debug text. The string starts with a newline, because the first label begins with "\n", and it ends with the lunar flag value and no trailing newline.

A test should build a CalendarSettings with distinct values per field and assert the exact toString text. That pins every label to its own field and the order of all twenty-two lines. Another test should check that two equal instances give the same computeHashSlot, and that the slot equals hashCode(). A trivial assertion that getSevenDays returns 7 guards the array-size contract with EventSlotTable.